The base datasource's generic operation hooks are getting new names, and the sync adapter now calls them under those names. The operating-hours datasource still overrides the old ones. It needs to keep working during sync: changed rows are updated and new rows are inserted.

Right now this class overrides buildInsertOperation(Uri, Object) and buildUpdateOperation(Uri, Object), each marked @Override. Each casts to BusinessOperatingHoursDTO and delegates to the typed overload. Once the base hooks are renamed, those overrides will no longer compile. The sync adapter's changed-record branch will call buildInsert, its new-entries branch will call buildUpdate, and deletes will go through buildDelete. The names read backwards, and it is unclear why. So I map by call site, not by name. The generic buildInsert delegates to the typed buildUpdateOperation, and the generic buildUpdate delegates to the typed buildInsertOperation. That way an existing URI still gets an update and a new entry still gets an insert. Keeping the old names alongside the new ones is not an option, because they would no longer override anything.

The cast behaviour does not change. A non-BusinessOperatingHoursDTO argument still throws ClassCastException. The javadoc that says "generic insert" now sits on buildInsert, so it needs rewording. Every other datasource subclass probably needs the same mapping, and that still needs a look. A test should check three things. A sync where a changed operating-hours record yields an update against the existing URI. A sync where an unseen record yields an insert. And a wrong-type object still throws.